PriceFormatter carries duplicate entry points. parse and parsePrice both just call toDouble, and isValidPhone just calls isPhoneNumber. Callers use different names for the same behaviour, which makes the class harder to read and maintain. The goal is a single name per operation, used consistently by every caller, with no change in behaviour.

In PriceFormatter, parse(String) and parsePrice(String) simply return toDouble(text), and isValidPhone(String) simply returns isPhoneNumber(phone). These wrappers add nothing. Call sites pick among them arbitrarily. In this file, the "applyService" and "lookPwd" branches of CardDetailActivity call parsePrice on the entity's price and then round the result times 100.0 to an int for CardPwdListActivity. I'll drop the three aliases and keep toDouble and isPhoneNumber. Those are the names the wrappers already delegate to, so keeping them changes no behaviour. Keeping the aliases and deprecating the originals would go the wrong way, because the delegation already marks which methods are the real ones.

Removing the aliases means every caller has to move to the surviving names. Here that means both price conversions switch to toDouble. SearchResultActivity's start and end prices, WithdrawalsActivity's amount, and AddBankCardActivity's phone check also need updating. Other callers probably exist, so I need a project-wide search to catch them before the build breaks. Because the delegation is exact, results such as null or malformed input behave the same as before. A test should pin down that toDouble-based rounding still gives the same cents, for example 19.9 becoming 1990, and that isPhoneNumber accepts only 11 digits starting with 1.